When the Bluetooth pin pad driver scans paired devices, a device with no name crashes the search instead of being skipped. A name prefix filter given in lowercase also never matches, because only the device name is uppercased. A nameless paired device should simply not match, and the prefix filter should ignore case, so connection works reliably.

Right now estaEntreAfixosSuportados states in its own comment that a device returning a null name throws, and the prefix branch in the paired-devices loop calls device.getName().toUpperCase() directly. So an unnamed paired device, which Android can report, aborts the whole search with a NullPointerException unless an address filter is set. That branch uppercases only the device name and leaves prefNome as the caller gave it, so a lowercase prefix can never match.

I'll return false early in estaEntreAfixosSuportados when getName() is null, and update its comment to say such a device matches none. In the prefix branch I'll check for null before comparing and uppercase both sides. The address branch already uses equalsIgnoreCase and needs no change. The loop comment also has to change so it no longer says a lowercase prefix never matches. Tests should cover a paired set with a nameless device that is now skipped, a lowercase prefix matching an uppercase device name, and a nameless device under the list-based filter.